The comment above the follow status restore in the conversation details state saver is wrong. It says the cast is nullable and a null restores as null, but the cast is not nullable. The comment should describe the actual behaviour so readers are not misled.

In restore, followStatus is read with HELPER.getSerializable and cast with `as FollowStatus`, a non-nullable cast. The comment above it claims a null follow status restores as null, which that cast does not do: a missing or null value would make the cast throw instead of assigning null. Only the part about another type throwing ClassCastException is right. The code is fine; the comment misstates the nullability.

I could make the code match the comment by switching to a nullable cast. But followStatus is probably declared non-null on ConversationDetailsActivity, so that would not fit the property and would change behaviour for no gain. I'll fix the comment instead. It should say that followStatus is never null, so the value written by the save path is always there to cast, and keep the ClassCastException note. I still need to check that save really always writes "FollowStatus" and that the property is non-null, so the new wording is true. Runtime behaviour does not change, so no new test is needed.